The camera-photo test for the capture-image screen passes without proving that the photo record carries the driver's location. The test feeds a fake GPS fix before the screen even exists, so the fix probably never reaches it, and nothing checks the saved latitude. It also never checks what happens when the driver taps upload before taking a photo, or whether the flow leaves one record. I want the test to deliver a location the screen really receives and to confirm it is stored. It should also confirm that an early upload tap does nothing, and that exactly one proof-of-delivery row results.

Today `savesAndUploadsTheCameraPhoto` builds a `Location` at 53.991, -1.541 and hands it to the shadow `LocationManager` through `simulateLocation`. It does this before `Robolectric.buildActivity(...).setup()` creates `CaptureImage`. A simulated fix like that probably only reaches listeners that are already registered, and the activity registers its own after it starts. So the screen most likely never sees the fix. The test does not notice, because its checks cover only the camera intent, the URN, the delivery note number and the sent flag. A version of `CaptureImage` that saves no coordinates at all would pass.

Rather than reorder the `simulateLocation` call and hope the activity's listener is in place, I'll use the `reportLocation(activity, lat, lon)` helper that `EsopActivityTest` already provides. It probably pushes a location straight into an activity's location handling, so the fix is delivered after `setup()`, when the screen is ready. Another test already depends on it, so I reuse that path instead of inventing a second way to fake GPS. I still need to check that the helper accepts `CaptureImage` and reaches the right listener there. It may throw checked exceptions, and that is probably why the test method now needs `throws Exception`. With the direct `LocationManager` calls gone, the `Location` and `LocationManager` imports can go, and `View` comes in for a visibility check.

The first gap to close is the upload-before-photo case. Right after the location arrives, I click `btnUploadCaptureImage` with no photo taken. Nothing should start, and the button should still be `View.VISIBLE`. That shows the screen did not move into an uploading state or hide its controls. After that I take the normal camera route: click `btnCapturePhotoCaptureImage`, check that the next started activity is `ACTION_IMAGE_CAPTURE`, and return the bitmap as before.

The second gap is the stored data. After the saved row is fetched, `row.getLatitude()` should equal "53.991". The value is compared as a string, which matches how the getter appears to return it. That check only means something if the fix actually reached the activity, which is the reason for switching delivery methods.

Last, once the row is marked sent, `SugarRecord.count(ProofOfDeliveryCapture.class)` should be 1. That catches an early upload tap that quietly wrote an empty row. It also catches a save-then-upload sequence that inserts twice instead of updating. I put the count after `waitFor` so any background upload has finished before counting. Only the test changes; if any new assertion fails, the fault is in the screen, not in the test.